The layout code in the tab dialog (and in several sibling dialogs) builds its views in Java and passes sizes and gravity as bare integers. Widths and heights appear as -1, -2 and 0, and gravity appears as 1, 16 or 8388691. A reader has to remember what each number means before they can tell whether a view fills its parent or wraps its content. This makes the code hard to review and easy to get wrong when it is edited. The sizes and gravity should be written in a form that says what they mean, and the layouts must behave exactly as they do today.

Right now DialogTabMain hands raw numbers to addView and to the LayoutParams constructors. The sub view is added to mainRelative with -1, -1. The locked-tab screen puts a MyRoundLinear into layout with -1, -1. It then stacks four spacer Views with LinearLayout.LayoutParams(-1, 0) and weight 1, and the unlock button row uses (-1, -2) with start and end margins of sideMargin. The behaviour is correct. The trouble is that -1 and -2 only mean "fill" and "wrap" if you already know the framework's values.

This is a naming problem, not a behaviour bug. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Replacing each literal with the matching constant compiles to the same value, and layout does not change. The same holds for the gravity numbers in the sibling dialogs: 1 is Gravity.CENTER_HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, and 8388691 is Gravity.START | Gravity.BOTTOM. Each of those needs a careful mapping, because one wrong constant would quietly move a view.

I have a few options. I could add local helper constants or a small factory for "match/wrap" params, or I could move these layouts to XML. Either one would be a bigger change and would add another name for the reader to learn. The framework constants are the vocabulary Android developers already know, and they match how the rest of the project's layout code probably reads. So I am swapping the literals in place and leaving the structure untouched. The casts to LinearLayout.LayoutParams and MarginLayoutParams, the weights and the margins all stay as they are.

The edge cases are the zeros and the values that are not sizes. A height of 0 paired with weight 1 is a real 0 that lets the weight share out the leftover space. It is not a size flag, so it has to stay 0 in the spacer params. The same goes for the scroll params elsewhere. Explicit pixel sizes such as MainApp.gapUnit * 30, imageHeight and MainApp.iconSize also stay as they are. setTextColor(-1) is a colour (white), not a size, so it must not become MATCH_PARENT, even though a blanket find-and-replace would catch it.

Other files need the same treatment so the dialogs read the same way. In DialogTabMini$23 the guide frame, text layout and text views each need the constants, and that file needs new imports for Gravity and ViewGroup. DialogInfo$1 and DialogDownEdit need the same swap, and DialogInfo$1 also needs a Gravity import. Where a file already uses ViewGroup, it needs no new import. I still need to check that every edited file imports ViewGroup, and Gravity where I use it.

The test here is that nothing changes. A check could build each dialog and compare the child layout params: width and height on the sub view, the locked-screen round layout, the spacers and the unlock button, plus the gravity on the guide and info frames. The values should be exactly -1, -2 or 0 as before, and the weights and margins should be the same. A quick screenshot comparison of the locked-tab screen and the guide overlay would also catch a wrongly mapped gravity value.